When saving a friend whose messageId already exists, saveOrUpdate updates the row whose id matches the incoming bean's id, not the stored row with that messageId. If those disagree, the existing record silently stays stale. Updates should reach every stored row sharing that messageId.

Right now saveOrUpdate checks existence with isExists(bean.getMessageId()), but then calls updateFriendInfo(bean.getId(), bean). An incoming bean built from a message probably carries no id, or a different one, so the update lands on the wrong row or none at all. The current doc comment even admits this mismatch. The fix is to key the update the same way as the existence check: query daoFriendBean.queryForEq on "messageId" and call updateFriendInfo with each stored row's id.

I loop over all matches rather than taking the first, because nothing guarantees messageId is unique, and duplicates should all be brought up to date. The create branch stays unchanged. I also rewrite the doc comment to describe the new behaviour. A test should store a row, then saveOrUpdate a bean with the same messageId but a different or unset id, and assert the stored row changed. A second test should cover two rows sharing a messageId and check that both are updated.